Three small view helpers misbehave. Tinting a drawable can recolor other drawables that share its state, because the tint reaches shared state. A fade-in can be undone by a fade-out that is still running through the view's property animator. Durations of an hour or more print without the hours, so 1 h 2 min 5 s shows as "02:05". It should show as "1:02:05".

tintDrawable calls setTint before mutate. The tint therefore lands on the constant state that every drawable loaded from the same resource shares, and other icons change color too. The comment already admits this. The fix is to call mutate first and setTint after, so only this instance changes. fadeIn cancels the legacy view animation with animation?.cancel() and clearAnimation(), but it leaves any ViewPropertyAnimator started with animate() running. A fade-out in progress can then finish later and hide the view, even after the early return for a view that is already visible at full alpha. Adding animate().cancel() before that check covers both animation systems.

formatDuration takes milliseconds modulo one hour and discards the whole hours. I compute hours by integer division and append them with a colon only when they are above zero. That keeps the existing output for anything under an hour, such as "02:05" for 125,999 ms, and changes nothing else in the string. Hours are not zero-padded. The unit test needs its expectation for 3,725,000 ms changed from "02:05" to "1:02:05", and its comment updated to match. Any caller that assumed the output is always MM:SS probably needs a look.